The composable screens and their callers pass the composer around as an opaque `b0.m_2` and call single-letter methods on `b0.q_2`. This makes the UI code hard to read and maintain. Screens, restart lambdas and tests should all use one readable, named composer type. TagDetailScreen and the test that renders it should agree on it.

Right now the test builds a ComposeView whose content lambda calls TagDetailScreenKt.TagDetailScreen and casts the composer to `b0.m_2`. Inside the screen that value is cast again to `b0.q_2`, and calls like W, V, L, h0, u, m and g stand for start-restart-group, start-replaceable-group, remembered value, update remembered value, end, consume and changed. Those names say nothing. I'm moving the screens over to `app.runtime.Composer`, with `ComposeContextImpl` as the implementation and methods named for what they do. The screen's signature now takes `Composer`, so every caller has to cast to it. That includes the restart lambda TagDetailRestart and this test. The old `(b0.m_2)` cast here would no longer match the parameter type.

For the test, this is a type change only. I add the `app.runtime.Composer` import and swap the cast. The viewModel, onBack and onHistory arguments and the changed flag of 0 stay the same. The test should still pin down that the detail screen renders through the renamed API and that the callbacks fire as before. Other screens and call sites probably still need a look, because any leftover `b0.m_2` cast against the new signatures would fail to compile.